The bundle screen's loading spinner, error dialog and "needs subscription" state sometimes lag behind what the view model has just decided, or skip a state entirely. For example, a quick loading-on, loading-off pair can collapse, and a value read right after a call still shows the old state. Reset followed by a new load can also show stale flags. These updates are made on the main thread, so observers and readers should see each new value right away, in the order it was set. Other view models with the same problem should behave the same way.

Today every state change in BundleViewModel goes through postValue: isLoading when a subscribe flow or refreshSubscriptions starts and when its callbacks finish, errorDialog in showError, needsSubscription and isLoading in the reset path, and needsSubscription in loadService. postValue does not store the value when it is called. It queues a task to the main looper, and if several posts to one LiveData land before that task runs, only the last value is delivered. So a refresh that fails or succeeds fast can post TRUE and then FALSE with the spinner never shown. A getValue right after loadService still returns the old needsSubscription. The reset path posting FALSE just before loadService posts a new value is another case where one value swallows the other.

These entry points are driven from the UI, and the rest of the flow already uses AndroidSchedulers.mainThread(). So the deferral buys nothing and only adds reordering and coalescing. The fix is to call setValue directly, which updates the value and notifies active observers at once on the calling thread. I'm not wrapping things in a Handler or adding a sequencing layer: that would only rebuild what setValue already does when the caller is on the main thread.

The catch is that setValue throws when called off the main thread, so every call site needs checking. showError is reached from the refresh callbacks and from the error handler that retries a subscribe, so it must only ever run on the main thread. The UserSubscriptions.RefreshCallback methods onError and onSuccess now call setValue as well. I still need to check which thread UserSubscriptions invokes them on, because a background callback would now crash instead of quietly posting. The subscribe path in loadSubscription and the reset and loadService methods are called from the screen, which should be fine.

The same reasoning applies beyond this class. SubscriptionErrorHandler clears bundleViewModel.isLoading before calling showError, and it should use setValue too, so the spinner is cleared synchronously before the dialog appears. The similar postValue calls in SubscriptionViewModel, ViewModelRunnable, ErrorConsumer and the shared MultiConsumer branches need the same switch. That only holds where those paths are truly on the main thread. Any value produced on another scheduler, like compositeState, should instead go through postValue, and CatalogViewModel's loading flag should be reviewed in the same way rather than changed blindly.

For tests, run without an instant executor so the main-thread difference actually shows. After loadService on the main thread, needsSubscription should return the new value immediately with no looper drain, and it must be FALSE for a null service. An observer on isLoading should record both TRUE and FALSE for a refresh that completes at once. When an error arrives, isLoading should already be FALSE by the time errorDialog fires. After the reset path, both flags should read FALSE synchronously.